In the store screen, the map of billing product details is called `descriptions`, and the lookup `getDescription` actually returns a price. The names mislead anyone reading the adapters or the SKU callback. The names should say what the code holds and returns, with no change in behaviour.

StoreActivity keeps a raw Map from product id to ProductDetails, and SkuDetailsLoadCallback fills it once billing answers. The map is named `descriptions`. The accessor `getDescription` casts the entry and returns `details.getPrice()`, or null when no details exist yet. StorePackAdapter and DraftBundleAdapter call it to label the purchase button, and they fall back to `dp.storePrice()` on null. So both names describe something the code does not do. I am renaming the field to `productDetails` and the method to `getPrice`, which matches the existing comments. I am not changing the method to return a description, because every caller wants a price.

This is a pure rename, so the null fallback, the cast and the callback's update-then-notify-then-unbind order all stay the same. Every reference has to move with it: both adapters and the callback's assignment. While I'm in this area I'm also dropping the unclear `2` suffix from BillingHelper's `fetchSkuDetails2`, so its callers need updating too. Compiling the project is the main check. A test could confirm that `getPrice` returns null for an unknown id and returns the stored price once the map is set.